The shared drawer/tab list is stored in a static field with the opaque name `h_3`. Nothing in that name says it holds the drawer entries, so every reader has to trace it back. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `DrawerAdapter.selectItem` loops over `F_2.h_3`, casts each entry to `TabItem` and sets `selected` true only at the given position. A position outside the list leaves everything unselected. The name `h_3` hides the fact that this is the one list backing the drawer and the four bottom tabs. `MainActivity` hands that same list object to the adapter, and the item holder, the dialog callback and `ItemFragment` all flip `selected` on it. I rename the field to `drawerItems` rather than wrapping it in an accessor. A plain rename keeps the aliasing that `notifyDataSetChanged` relies on and touches no logic.

The rename only compiles if every reference moves together. That covers the declaration in `F_2`, `AppUtils.initMainScreen`, `MainActivity`, `DrawerItemHolder`, `DialogCallback`, `ItemFragment`, the Javadoc on `DrawerItem`, and any other place a project-wide search turns up. Comments that mention `h_3` should be updated too. One comment in `DialogCallback` ("h_3 must hold at least six items") still needs a look. The fields `s_3` and `r_3` stay as they are. A test should confirm that `selectItem` still marks exactly the requested index and clears all entries for an out-of-range position.